The data-to-domain mapping contract is called `Domain`, which does not say what it does. It reads like a domain entity, not a converter. Entity classes such as `PlateInfo` should implement a contract whose name makes plain that it maps data models to domain models. Their mapping behaviour must stay the same.

`PlateInfo` implements `Domain<PlateInfoUiModel>` and overrides `asDomain()`. That method copies `license` and `plateString` straight through and converts the nested `plate` only when it is non-null. Sibling entities in this package, including `Plate`, `Car`, `CarDebt` and `AttributionTracker`, implement the same interface. The problem is only the name. "Domain" does not describe a mapping role, so I am renaming the contract to `DataToDomainMapper`. I am keeping `asDomain()` unchanged so no call site needs editing. I am not adding a separate mapper object per class, because these entities already carry their own conversion logic.

In this file I update the import and the supertype. I also change the `PlateInfoUiModel` construction to pass arguments by position instead of by name. That makes the order `license`, `plate`, `plateString` matter, so I still need to check it against the UI model's constructor. A null `plate` must stay null. Every other implementer needs the same rename. A test should check that each field lands in the right slot and that a null nested plate maps to null.